The news home-screen widget needs to list the latest articles across every channel, newest first. The stored articles can only be read per channel today, so the widget has nothing to show. Each article should appear once, even when it is stored under several channels, and the list should stay short.

The article store can already read and save articles, but every read is tied to a channel. Nothing returns the newest articles across all channels. The news widget needs exactly that, so I'm adding a suspend read to the store. It takes a limit, groups by id so an article stored under more than one channel shows up once, orders by cdate descending and applies the limit. I'm following the store's existing pattern: acquire a RoomSQLiteQuery, bind the limit, run it through CoroutinesRoom.execute with a cancellation signal, map each row with the article mapper, and close the cursor and release the statement in a finally block. That keeps it consistent with the other reads. A Flow is not needed, because the widget rereads whenever its state changes.

One thing to check is that GROUP BY id with SELECT * lets SQLite choose which duplicate row comes back. That is probably fine, since the copies should hold the same article. A test should store the same id under two channels and get it back once. It should also check that the results come newest first, that no more than the limit are returned, and that an empty table gives an empty list.